Screens bind their view model to the layout with a hardcoded numeric variable id (94) rather than the data-binding id for "vm". That number can shift whenever binding variables are added or renamed, which silently breaks the binding. Every screen should refer to the variable by name.

In EditRoomActivity.onCreate the layout is inflated with DataBindingUtil.setContentView, an EditRoomActivityVM is built, and it is passed to binding.setVariable(94, vm) before executePendingBindings. The 94 is a magic number that only works because it happens to match the generated id for the "vm" variable in this build. Those ids are assigned by the binding compiler from all variable names in the project, so adding or renaming a variable anywhere can move "vm" to another slot. setVariable would then hand the view model to the wrong variable, or to none, with no compile error.

The fix is to import the project's generated BR class and pass BR.vm, so the compiler resolves the id. I could call the typed setter on ActivityEditRoomBinding, but setVariable(BR.vm, …) is the smallest change and is the same pattern I'm applying across the other activities, fragments and dialogs that hardcode 94. There is no behavior to test beyond checking that the screen still renders its view model's data.